Each Robolectric fragment test in the app repeats the same setup by hand. It seeds the fake backend with Alice as an activated user with a birth date, registers her token, and writes AUTH_TOKEN into the default shared preferences. Each test also redefines a private `current(activity)` helper that digs the primary fragment out of the nav host. The copies already differ slightly, for example one has a `!!` and another does not. Adding a new screen test means copying all of this again. I want these tests to share that setup and lookup so that each test reads as the behaviour it checks.

Right now CreateAlertFragmentTest's `start()` builds a `User(1, "Alice", ...)` with `activated = true` and a 1990 birth date, puts it in `server.users`, maps `"token-1"` to 1 in `server.tokens`, and commits the token under `AUTH_TOKEN` in `packageName + "_preferences"`. Its `current()` helper casts `findFragmentById(R.id.nav_host_fragment)` to `NavHostFragment` and returns `childFragmentManager.primaryNavigationFragment`. NewPlaceFragmentTest, WelteVikFragmentTest and AlertDetailFragmentTest hold near-identical copies. Some also have a recursive `texts(view)` walker or a navigate-then-idle-then-cast sequence. The duplication is the whole problem.

`Launcher` already holds `startMainActivity()` and `idle()`, so it is the natural home for this. I'll give it `user(server)`, which probably defaults to id 1 and Alice and can also take an id and name, as AlertDetailFragmentTest needs for Bob. Whether `user` writes the token and preference for every user or only the signed-in one still needs a look. Only id 1 got a token before, and the Bob call must not change which user is authenticated. I'll add `current(activity)` and `open(activity, action, args)`, which navigates from the current fragment, idles and returns the new fragment. I'll also add `views(root)` to flatten a hierarchy, so callers can filter for `TextView`s themselves. A shared base class could also work, but the tests already lean on `Launcher` as a helper object, so I'd rather not add inheritance.

In this file the `Context` local stays because the location manager still needs it. The imports for `NavHostFragment`, `User`, `MainActivity`, `R` and `LocalDate` go away. Whether `current` should return a nullable or non-null fragment matters, because the copies disagreed. A non-null return with the cast at the call site is fine here. The existing tests are the check. They should pass unchanged in behaviour, including the dialog assertion and the return to `homePageFragment` in the place test.